Dismissing the calculator's history sheet by swiping it down or pressing back does not reliably update the screen's own "sheet visible" state, so the two can disagree. Every sheet state change should still be accepted, and hiding the sheet should always clear that visibility flag.

Today the remembered confirmValueChange callback for the history sheet is a ListItemLambda built from sheetVisible with a case index of 10. It is unclear from that name and number what the callback does with a requested SheetValue. It probably does not both accept every change and clear sheetVisible on Hidden, which would leave the screen believing the sheet is open after a swipe or back press. Rather than adding another case to that shared, index-dispatched lambda, I want a small class named for this one job: CalculatorSheetConfirm, a Function1 from SheetValue to Boolean. It sets sheetVisible to false when the value is Hidden and returns true for every value, so no transition is vetoed.

The sheet starts Hidden, and confirmChange can consult sheetVisible before any state change happens. Writing false again when it is already false should be harmless, but that still needs a look. Only the constructor call and the import change here; the new class lives beside LambdaContent. A test should hide the sheet by swipe and by back press and check that sheetVisible becomes false. It should also check that a move to an expanded state returns true and leaves sheetVisible unchanged.